Copying a folder template from a perspective's configuration fails on non-Windows systems. Created folder and child file names get a literal backslash at the front, so on Linux or macOS they end up with wrong names. Folders should be created with their plain names on every platform.

When a `folderProperties` file exists, the code reads `folderName` from the bundle and builds `new File(targetFolder, path)` with `path` set to a backslash concatenated in front of that name. It does the same for each child, building `propChild` as `new File(propFolder, "\\".concat(name))`. On Windows the leading backslash acts as a separator and goes unnoticed. On Unix-like systems the backslash is an ordinary filename character, so `mkdir` creates something like `\foo` instead of `foo`, and the child lookups under `propFolder` miss the real entries.

The two-argument `File(parent, child)` constructor already inserts the right separator, so the fix is to pass the bare name in both places. I'm not swapping in `File.separator`, because the constructor handles joining anyway. The redundant `new String(...)` wrapper goes too. Other callers in the project may build paths the same backslash way and still need a check. A test should copy a template with nested folders and check that the created directory and child names match `folderName` and the source names exactly, with no stray characters.